When the Quartz scheduler factory initializes, it logs every config property as key=value, including datasource passwords in plain text. Any property whose name contains "password", in any letter case, should appear masked in that log dump while all other properties still show their real values.

Today the loop in StdSchedulerFactoryExtensions walks sortedNewProps, a TreeMap copy of newProps, and appends each raw key and value to newPropsDump. That buffer then goes into the log.info call that announces the scheduler instance. So anything in the properties, such as a JDBC datasource password, ends up verbatim in the log. The sorting and log message can stay as they are. Only the per-entry formatting needs to change. I turn the key into a string with String.valueOf, which copes with non-String keys. If the lowercased key contains "password", I swap the value for a fixed "********". Otherwise the value passes through untouched.

A substring check catches variants like org.quartz.dataSource.x.password without listing every possible key. Names such as "passwd" would still print, though. toLowerCase uses the default locale, which is probably fine for these ASCII keys. The same loop exists in the sibling copies of this class, and they need the identical change. A test should feed a property set with a mixed-case password key. It should check that the dump shows "********" and never the secret, and that the other entries are unchanged.